The shared coupon view holder has two fields, `fh` and `selected_redbad`, whose names say nothing about the views they hold: the unit label next to the amount and the selection marker image. Rename them so anyone editing the coupon adapters can tell what each one is.

CouponHolder binds `fh` to R.id.coupon_unit and `selected_redbad` to R.id.coupon_selected. Neither name matches its view id or its job. In RedMoneyAdapter, `fh` gets "元" for the cash coupon row. `selected_redbad` is hidden when status is 0. I want names that match the ids and read naturally at each call site, so I'll use `unit` and `selectedMark`.

This is a pure rename. I'll change the holder's field declarations and the two assignments in its constructor. Then I'll update every use: RedMoneyAdapter, RedCheckAdapter, CouponAdapter, and the `checkHolder` uses in SuitableProjectFragment. The holder behind `checkHolder` there may be a different class, so I need to confirm its field is renamed too. After that I'll search the project for any leftover `fh` or `selected_redbad` references.

No behaviour should change. The text values, the visibility calls and the image resources all stay exactly as they are. A successful compile is the main check.